In SleepActivity, the SettingsStore field is named eventTracker. That name suggests an analytics or event-logging object, not a settings store. It misleads anyone reading the sleep-loading code. The field should carry a name that matches its type and role, with no change in behavior.

Right now SleepActivity declares a private SettingsStore called eventTracker. It is set in the setup code alongside the SleepDao, and loadSleepData uses it to call record("measure") before reading data. The name is the only problem. A reader who sees eventTracker.record would expect an analytics component, but the object is a SettingsStore. I will rename the field to settings so its name follows its type, the same way the local dao names the SleepDao. The record call keeps its argument, and the construction still passes this.

I am not renaming or reworking SettingsStore.record. That would reach into other files, and the goal here is readability inside this activity only. The field is private, so only its declaration, the assignment and the call in loadSleepData change. I still need to search SleepActivity for any other use of eventTracker, so none is missed and the code still compiles. No behavior changes, so no new test is needed. Existing tests only need to build and pass as before.